When an in-app interstitial is requested but the first slot has no ad, is not already loading, and no new load starts, no result is ever reported. A caller waiting behind a progress view can hang. Callers need to know up front whether a result is coming.

Today `loadInter` returns nothing. If `inter1?.inter` is already set, it launches a coroutine that waits 1 s and then reports success on the main thread. Otherwise it works out `startLoadingAnyAd` and, only when that is true, sets `inter1` to LOADING and builds an `AdRequest`. When the guards keep `startLoadingAnyAd` false, and `inter1` holds no ad and is not already LOADING, the call quietly does nothing. A caller that shows a progress view and waits for the callback then waits forever.

I will make the function return a Boolean. It starts as true when inter1 has an ad or is already LOADING, on the assumption (still to be checked) that an in-flight load reports its own result. It becomes true once a new load starts. A return value is lighter than adding a "nothing happened" callback, and existing callers still compile if they ignore it. Each caller still needs a look, so that a false result hides its progress view and goes straight to the feature. A test should turn off the inter ID or flag and check that the progress view is GONE and the target screen opens. The normal path should still show the ad first.